Visibility calls across the checkout, deals and order list screens pass raw integers such as 8 and 0. Readers have to remember what each number means, and comments exist only to explain them. These calls should say their intent plainly, with no change in behaviour.

In the checkout payment click listener, the handler hides summaryLayout and shows scrollView by calling setVisibility(8) and setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals show up in FragmentCheckoutPayment's charge rows and summary toggle, in DealListFragment, and in OrderListObserver. The code works, but the literals are opaque and invite mistakes, for example confusing 4 (INVISIBLE) with 8. The fix is to use the View.GONE and View.VISIBLE constants. They have exactly the same values, so runtime behaviour stays identical, and the sweep should be consistent across files rather than fixing one spot.

I need to confirm that android.view.View is imported, or is reachable under that simple name, in each file I touch. This listener already implements android.view.View.OnClickListener through the fully qualified name, so I should check its imports. The explanatory comment in this listener becomes redundant and could be trimmed later. No new test is needed beyond the existing behaviour: tapping still hides the summary and shows the scroll view with the checkout toolbar.